The registration screen has several small faults. Forbidden characters in name fields are only blocked when typed one at a time, so pasting or autocompleting text such as "A<n,n" lets them through. Outside English, a user who never picks a gender is still sent as having a gender. When Firebase analytics is on, the "register now" tap is never tracked. The keyboard layout listener also outlives the fragment's view. Names should be cleaned whatever way they are entered, an unselected gender should stay empty, and the tap should reach analytics. The screen should also stop reacting to layouts after its view is gone.

The name-field InputFilter checks `forbiddenChars.contains("" + source)`. That asks whether the whole inserted sequence is a substring of the forbidden set. For one typed character it works. For a paste, an IME commit or autocomplete that inserts several characters at once, "A<n,n" is not a substring of the forbidden list, so the whole chunk gets through. I want the filter to look at each character from `start` to `end` and drop only the forbidden ones. When nothing is dropped I return null, which is the InputFilter contract for "accept unchanged" and keeps any spans on the source. Otherwise I return the kept characters. A test that types "A<n,n" into the first-name field and expects "Ann" pins this down.

The GTM block after the "register now" tap is guarded by `google_tag_manager_enabled && !Analytics.getInstance().isEnabled()`. Inside it, the trackEvent push is guarded by `!Analytics.getInstance().isEnabled()` again. So that inner check is always true, and the code that follows it in the block, probably the path that sends the same event through Analytics, can never run when Analytics is enabled. I'll narrow the outer condition to the GTM flag alone. Then I'll give the openScreen push its own `!Analytics...isEnabled()` guard, so GTM-only behaviour stays exactly as it was and the Analytics branch becomes reachable. The test enables both `google_tag_manager_enabled` and `firebase_analytics_enabled` on the guest page. It then checks that the "Analytics" log tag carries `event_label=register now` after tapping registerNowButton.

For gender, the submit code maps by `selectedGenderIndex` when the locale language is not "en": index 0 becomes "Female", index 1 the next value, and so on. If the user never touched the spinner, its text is empty. The index probably still sits at its default, so an empty choice turns into a real gender. I'll skip the mapping when `genderSelected` is empty, so the empty string is sent as-is. English is unaffected because that path never maps. The test sets the default locale to Greek for Cyprus, registers without choosing a gender, and asserts that the stored customer's gender is "".

`setupKeyboardListener` adds an anonymous OnGlobalLayoutListener to the first child of the activity's content frame. That view belongs to the activity, not the fragment. Because the listener is never removed, it keeps calling `resizeForKeyboard` after the fragment's view is destroyed. It also holds the fragment alive, and a new listener piles up each time the view is recreated. I'll keep the listener in a field and remove it in a new `onDestroyView` override before calling super. Removing it there rather than in onDestroy matches the point where it is added, which is tied to the view's lifetime. One thing still to confirm is that `setupKeyboardListener` runs on every view creation path. Otherwise `rootView` could be null when the view is destroyed.

Other parts of registration are changing alongside this. The activity-based SSO flow now takes its last-name requirement from AppConfig and guards its progress dialog on recreation. Those are handled there and need nothing from this fragment.

What the tests must hold to is this. A multi-character insert is cleaned character by character, with clean input left untouched. An unselected gender is stored empty in a non-English market. The register-now event is logged through Analytics when Firebase is on. GTM-only markets still get their openScreen event.